The progress bar drifts off-centre and shrinks each time its size-setup code runs again, for example on every resize or layout change. The centring offset keeps adding onto the padding instead of replacing what was applied before. The bar should stay centred with the same padding no matter how often its dimensions are recalculated.

Right now the sizing code in DxlProgressBar centres the square drawing area by adding half of the leftover width (xPoint / 2) and height (yPoint / 2) to the padding fields. Because getPaddingTop and the other padding getters are overridden to return those same fields, each call reads back the value written last time and adds the offset again. The padding starts at 5 px and then grows with every pass. On a second or later layout the bar moves inward and gets smaller. The existing comment already says this: each call adds to the previous value.

I keep the base padding intact by remembering the offset I applied last time, in new fields centerOffsetX and centerOffsetY starting at 0. I subtract the old offset before adding the new one, then store the new offset. The other option is to recompute from a hard-coded 5, but that would throw away padding set elsewhere, so I'd rather not. The subtraction works only if nothing else changes the padding fields between passes, and that still needs checking. A test should run the sizing twice with the same view size and confirm the padding is unchanged. It should also resize from portrait to landscape and confirm the padding equals the base plus only the new half-difference.